When a user has no favourite products, the list of other products comes back empty, so nothing shows after the favourites. Every product should appear once: favourites first, then all the rest, never repeated, and the rest should still list everything when there are no favourites.

Right now the query for the non-favourites always adds a condition `Condition.column("id").notIn(...)`. Its first value is a `(String) null`, followed by `favoritesIds.toArray()`. With no favourites, that is a NOT IN over nothing but null, and the existing comment admits the list comes out empty. SQL treats NOT IN with a NULL member as unknown for every row that does not match. So the null probably filters out the other products even when favourites exist, and that needs a check against the query the library builds. The null is only there because `notIn` wants a first value before its varargs.

I will add the condition only when `favoritesIds` is not empty. I pass `favoritesIds.get(0)` as the first value and `subList(1, size)` as the rest. With a single favourite, that rest is an empty array, which should still be accepted. The `orderBy(false, "access")` ordering stays as it is. A test should check three cases:
- With no favourites, every product is returned.
- With one favourite, only that product is left out.
- With several favourites, all of them are left out and no product appears twice.